The SSE client misbehaves in several small ways. Closing it when no stream is open throws a NullPointerException. Each reconnect appends another ".ka=" last-event-id parameter to the stored URL, so the URL keeps growing with stale ids. Every initial connect starts a new Timer thread that is never cancelled. Servers that end lines with CRLF leave a trailing carriage return on each parsed line, which corrupts field values. Closing should be safe at any time, reconnects should send only the current id, and CRLF streams should parse cleanly.

The close path calls `stream.stop()` and only then sets `stream` to null. A second close, or a close before any connection exists, dereferences null. Putting a null check around the stop call is enough, because the CLOSED state assignment and the nulling of `stream` are harmless either way. In `connect`, the code appends `?.ka=` or `&.ka=` plus `lastEventId` directly onto the `sseUrl` field. After the first reconnect the field already holds a query string, so later attempts take the `&` branch and stack up ids. I will build the request URL in a local variable that starts from `sseUrl`, and use that local both for the `?`/`&` check and for the `URL` constructor. The stored base URL then never changes.

The first-connect path runs `new Timer()` for a 3000 ms task. Each `Timer` owns a background thread, so repeated EventSource instances leak threads. The class already refers to a static `EventSource.timer`, which I will reuse instead. I still need to confirm it is initialised before `connect` can run and that nothing cancels it per instance, because a cancelled shared timer would reject later schedules.

In the line reader, lines are split on the LF index, so CRLF input leaves a `\r` at the end of each line. I will strip one trailing `\r` from the returned line. A bare-CR terminator still is not handled. Tests should cover closing twice and closing before connecting, reconnecting several times and checking that the URL has exactly one `.ka` parameter, and parsing CRLF-delimited data and id fields without stray carriage returns.